On high-density screens whose density is fractional (for example 1.5 or 2.75), the top and bottom margins of dynamic card text come out too small or collapse to zero. The margins should scale with the real density, so text spacing matches the intended dp values on every device.

Right now DynamicCardText works out marginTop and marginBottom as a dp value times (int) density. So the density is truncated before the multiply. On a 1.5 screen the default 5 becomes 5 px instead of 7, and on a 0.75 screen it becomes 0. The same loss hits any margin read from item.getStyle(). The fix is to multiply by the float density first and cast the product to int. That still yields whole pixels, but the scaling error is at most one pixel. I'm keeping the truncating cast rather than rounding, because the neighbouring comment says the other components follow the same rule. Whether they truncate the product or the density still needs a look, so that all cards stay consistent.

The comment about the density rule needs updating to match. marginLeft and marginRight start at 0, and their later handling probably needs the same check. A test should fake a density of 1.5. With no style margins it should expect 7 px top and bottom. With a style margin of "4" it should expect 6 px. A case with density 0.75 should give a non-zero default margin.